When reading the package's first install time fails, WebActivity reports the exception through an in-house crash reporter looked up from a generic component registry. It should go to Firebase Crashlytics instead, the same as the TV activity, so these failures show up in one place.

Right now, when getPackageInfo throws while the first install time is being read, WebActivity asks ComponentRegistry.getDefault() for a CrashReporter. It casts the result as nullable and throws a NullPointerException with a "FirebaseCrashlytics component is not present." message if nothing comes back. So the message already names Crashlytics, but the lookup goes through our own registry type. I will switch the imports to FirebaseApp and FirebaseCrashlytics and fetch the component with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). TVActivity is getting the same swap. I keep the nullable cast and the throw on null so the behavior when the component is absent stays the same, and recordException(e) is still the reporting call.

Edge cases: FirebaseApp.getInstance() probably throws if Firebase has not been initialized when this catch block runs, so initialization order needs a look. The old registry classes may now be unused elsewhere. A test should check that a getPackageInfo failure ends up in Crashlytics and that a missing component still raises the same NullPointerException message.